The account, browsing, start-up and moments tests each undo what they did to the fake server by hand: restoring the seeded user's password, deleting posts they published, putting back a launcher ad they removed. This clean-up clutters the tests, can hide the real failure when it fails, and exists only because server data leaks from one test to the next. Each test should start from the same seeded server state, so no test needs to tidy up after itself. The forgotten-password test should then just reset the password and sign in with it.

Today the forgotten-password test wraps its whole flow in a try/finally. The body types the phone 13800000002, waits for the code countdown, enters the code from server.lastSmsCode, sets the new password 654321 and signs in as xiaowang. The finally block then calls app with fetchsmscode and forgotpassword to put the password back to the md5 of 123456, because other tests rely on the seeded account keeping it. That block is a workaround for shared state, not part of what the test checks. It also has a cost: if the flow fails early, the restore still runs and can throw its own exception, which would mask the real assertion failure.

Once each test gets a freshly seeded server, the restore has no purpose. I am relying on that isolation being in place; I still need to confirm that the store is reseeded per test before I drop these guards. The flow itself stays as it is, only un-nested. The same reasoning applies in the other tests. The channel-list test no longer needs to remember and delete its 21 posts. The start test no longer needs to re-add the unlinked ad, so the JsonElement import and the variable holding the removed ad go too. The comments that mention other tests' leftovers, in the Funan hotline test and the publish-moment test, should be reworded so they no longer refer to them.

I prefer removing the guards to keeping them as a belt-and-braces measure. Keeping them would hide a broken isolation setup rather than expose it. To confirm the isolation, a test that signs in with 123456 should still pass when it runs after this one, and that should hold in any test order.